The PostgreSQL view generated from an XFD file has no test that checks the values it returns for zoned decimal columns, only the column types. A zoned field with implied decimal places, such as five digits with two after the point, must come back from the view as 123.45, not 12345. Without a check on real data, a scaling mistake would go unnoticed and silently corrupt amounts read through the view.

XfdUtils.generatePostgresView takes an XFD description and writes a SQL file that creates a view over a table holding raw records in a bytea column named data. The existing test in XfdUtilsTest checks column metadata. Its expected map includes a balance of NUMERIC with precision 7 and scale 2 and a visits INTEGER, but it never reads a row, so the arithmetic the view does on the digits goes untested. A column can declare NUMERIC(7,2) and still return an unscaled number if the expression forgets to divide by ten to the power of place. The view code probably already handles this. What I need is a test that runs the generated SQL against a live PostgreSQL and compares actual values, not a change to the generator.

I will write a minimal XFD to the temp dir: dataset xfd_pay with one NZ column, amount, with piclen 5, place 2, offset 0 and length 5. I call generatePostgresView with the third argument false, which is a flag whose exact effect I should still check. Then I drop any leftover xfd_pay_view and xfd_pay, create the table, insert '12345'::bytea, run the generated script, and select amount. The assertion uses BigDecimal.compareTo against 123.45 so that a different trailing scale on the returned value does not fail the test. A finally block drops the view and table so reruns stay clean. I also need an assertTrue import for the rs.next() check.